The society-user provider's upsert code casts the result of `updateWithTransaction` to `int` even though that call already yields an int row count. The cast is noise and draws compiler or IDE warnings. I want it removed so the upsert reads cleanly and matches the other providers.

In `SocietyUserProviderImpl`, both upsert paths build `selection` and `selectionArgs` from the society id and user id. They call `updateWithTransaction` on the "societyuser" table, store the result in `int id`, and fall through to an insert when `id == 0`. The `(int)` in front of the update call is redundant, because the method's return type is already `int`. That is evidently true, since the same cast is being dropped from the learntype, learncourse and meeting-comment providers. Dropping the cast changes no behaviour. The stored value, the zero comparison and the insert fallback all stay as they are.

I leave the `(int)` on `insertWithTransaction` results alone in the sibling files, because that call probably returns a `long` row id, where the cast is real narrowing. The same cleanup goes into the other providers, including the redundant `UploadFile` casts on cache lookups. No new test is needed. Existing upsert tests should still show that a missing row is inserted and an existing row is updated.